The format enums for numbers, dates, clock and CSV export carry preset-flavoured names (NumberFormatStyle, DateFormatStyle, TimeFormat, ListSeparator). The locale model, PatternFormat and the rest of the settings code should work with plainer style types. Region presets that spell values through the old names must keep compiling and must resolve to the very same values, so nothing breaks while the locale classes move over.

Today Locale2 and PatternFormat declare their number, date, time and csv fields, constructors and the mask-based copy helpers in terms of the enums NumberFormatStyle, DateFormatStyle, TimeFormat and ListSeparator. PatternFormat simply forwards everything to Locale2 and rebuilds itself from the copied Locale2, so the types of its field parameters must match Locale2's. I am moving the enum bodies into new enums NumberStyle, DateStyle, TimeStyle and CsvFormat, with CsvFormat keeping the separator char. Each old name becomes a final class of static constants aliasing the new constants, not an enum and not a subclass. That keeps source like NumberFormatStyle.SPACE_COMMA compiling while the value is one NumberStyle, so equality and switches keep working. It does mean the old names can no longer be used as types, so PatternFormat's constructor and copy must take the new types now.

Any other code still using the old names as parameter or field types probably needs updating too. A test should check that the default PatternFormat picks up Locale2.DEFAULT's values (SPACE_COMMA, DMY_DOT, H24, SEMICOLON), that each alias is the same object as its new enum constant, and that copy with different mask bits keeps or replaces the right fields.